The VOD content screen has fallen out of step with the rest of the project. The VOD UI state, the per-tab row builder and the live-screen action have been renamed or retyped elsewhere, and this screen still points at the old names and argument types, so the module no longer builds. The screen should keep behaving exactly as it does now. The All tab should still show the no-results text when there are no movies, or show the content grid otherwise. The Favorites, Watch later and Continue tabs should keep their empty messages and loaded-state checks.

Today the screen's composable switches on the selected tab. In the first case, once loading is done, it reads the `items` list from `VodUiState`. If that list is empty it shows `search_no_results` with no action. Otherwise it remembers a `LiveScreenAction` built from the ui state, callbacks, the section opener, the category map, the query, the selection and the extra state, and hands it to `UiCoroutines.contentGrid`. Cases 1 to 3 each check whether their list (favorites, watchLater, continueWatching) is empty. They check whether the tab is in `loadedTabs`, remember a `VodLoadContinuation` with variant 0, 1 or 2, and call `SeriesActions.sectionContent` with the matching empty-message string.

The need comes from renames elsewhere. The state class now exposes the movie list as `movies` and the set of tabs whose saved data has arrived as `savedLoaded`. The per-tab row lambda is now `VodRowsBuilder`. `LiveScreenAction`'s constructor probably now declares concrete parameter types: `Holder` for the ui state, selection and extra state, and `Callback` for the section opener. The untyped fields this screen holds no longer satisfy those parameters. The sibling files follow the same pattern. `CategoryRowContent` moves to `MutableValue` and `nx0`. `EpgKeyHandler` now implements `Callback`. `LazyRowsContent` casts its sources to `MutableValue`. So this is one part of a project-wide tidy of names and types, not a behaviour change.

I will fix this at the call sites. I will rename the field reads, swap the builder class name, and cast the four arguments at the `LiveScreenAction` construction, adding imports for `Callback` and `Holder`. Another option is to retype this screen's own fields. That would ripple into whatever constructs `VodContentScreen`, and I would need to check every creator first. Casts at the one call site keep the change local and match what `LazyRowsContent` already does with its sources. The risk is the usual one: if the runtime object behind `$uiState`, `$selection` or `$extraState` is not actually a `Holder`, or `$onOpenSection` is not a `Callback`, the failure becomes a ClassCastException when the grid is first composed, not a compile error. I need to confirm what the caller really passes in.

The remember keys stay as they are. Each block still keys on `$uiState`, `callbacks`, `$onOpenSection`, the map or view model, and `query`, and still rebuilds when the slot holds `d20.a`. The variant integers 0, 1 and 2 passed to the builder must stay in the same order. I'll update the comment above case 1 so it names `savedLoaded` and `VodRowsBuilder`. The three tab cases still pass the same string resources and the same `VodTab` constants. `savedLoaded` is presumably the same kind of set that `loadedTabs` was, so `contains` with a `VodTab` still makes sense. That is worth a glance at the state class.

Other places probably still reference `items`, `loadedTabs` or `VodLoadContinuation`, such as the view model, the VOD rows code and any tests. They need the same treatment or the build stays broken. I also need to check that `VodRowsBuilder` keeps the same seven-argument constructor order, and that `Holder` and `Callback` are the types `LiveScreenAction` now expects, not merely compatible ones.

A test should pin the observable behaviour. On the All tab, an empty `movies` list shows the no-results message and a non-empty list shows the grid. Each saved tab shows its empty string when its list is empty and the tab is loaded. Each saved tab builds its rows with the right variant. A composition test that drives the state through these combinations would also catch a bad cast at runtime.